When no UI graph has been installed, the app falls back to a signed-in session whose leads, follow-ups and sync state all live in an in-memory demo dataset. Anything captured in that mode vanishes when the process dies, never reaches the local database, and is never synced. The outbox counters shown on sign-out are demo numbers too. The fallback should instead run on the app's real persistent data graph: the same tokens, database and update checks the rest of the app uses. That way a default launch behaves like production, not like a preview.

Right now the fallback branch of the graph resolver builds a PrefsSessionTokens and one DemoData. It wires DemoLeadsStore, DemoFollowUpsStore and DemoSyncStore over that shared in-memory data. It also hands ApiSessionStore two lambdas: pendingCounts reads the demo sync state, and onSignedOut clears the demo outbox and conflicts. So the API session is real, but everything under it is fake and not persisted. The result is memoized in installed, so it is also what every later resolve returns.

I want to pull the graph from DataModule.get(ctx) and use its sessionStore as the token store. ApiSessionStore can now notice a DataStore-backed store through a cast, and then it reads the base URL and saves the user id from it. That means one token source serves the session and every ApiClient. Both demo lambdas go away, since the Room sync store owns real counts and cleanup. I still need to check that ApiSessionStore's defaults for those parameters are sensible.

The Room stores need coroutine context and identity flows. I'll create a single SupervisorJob scope on Dispatchers.Default for the graph's lifetime. userId comes from the token store's userId flow via stateIn with SharingStarted.Eagerly and a null initial value. RoomLeadsStore accepts StateFlow<Long?> now, so the null before sign-in is expected and not an error. deviceId is read once with deviceIdBlocking into a MutableStateFlow. It is probably stable per install, but that blocking read on the resolving thread is worth watching. RoomLeadsStore and RoomSyncStore take the scope, and RoomFollowUpsStore does not. The graph also gains an updates store over data.updateChecker.

A test should pin a few things. Two resolves with no install return the same UiGraph, and install still replaces it. A lead created through the fallback leads store shows up in the database. The MINE filter sees the signed-in user once userId emits, and before that it matches nothing.